The login views tag their clickable elements with bare integers for the operate type that the shared click listener reads: 1 for switch account, 8 for going to account login, and 105 for returning to the main login page. The welcome/examine screen does this too. These magic numbers are repeated across many views, so they are hard to read and easy to get out of sync with the listener. The welcome/examine screen should name its operate types in a way the listener shares, and every tag should keep exactly the same value and behaviour as today.

In ExamineLoginView, `changeAccountTv` gets the `sdk_tag_operate_type` tag set to 1. A second view gets 8 when `mSession.loginType` is 1 or 2, or when it is 6, and 105 for any other login type. Both views also get a page title and an element name. The listener reads these tags by resource id, so the integers are effectively a protocol between the views and LoginActivity. Nothing in the view gives them any meaning. The comments ("operate type 1", "map to operate type 8… 105") are the only documentation.

I am replacing the literals with named constants on LoginActivity: OPERATE_SWITCH_ACCOUNT for 1, OPERATE_JUMP_ACCOUNT_LOGIN for 8, and OPERATE_LOGIN_MAIN for 105. AutoLoginView, LoginMainView, AccountLoginView and the forget-password views get the same treatment, so the whole set moves together. Putting the constants on LoginActivity, and not in a per-view class, keeps a single source of truth next to the code that interprets them. I deliberately keep the branching as it is, including the separate `loginType == 6` branch that yields the same value as the first. Merging them is a separate clean-up and would blur this purely mechanical change. The constants must be compile-time ints equal to the old literals. The tags are stored as boxed Integers, so the listener's comparisons keep working only if the values are identical. I still need to check whether ExamineLoginView already imports LoginActivity or shares its package. The forget-password views needed a new import. I should also check whether the listener itself compares against literals that should switch to the constants. The existing comments still quote the numbers, which is fine as long as the values don't change.

A test should pin down the integer read back from the `sdk_tag_operate_type` tag on both views: 1 for the change-account text, 8 for login types 1, 2 and 6, and 105 for some other login type. That guards against a constant being defined with the wrong value.